Loading saved data from a short or corrupt record, or hitting an error while writing a save, leaves the record store open. Later opens, deletes or replacements then fail or have to close it by hand. The store should always be closed, on success or failure.

Right now `load` calls `rs.closeRecordStore()` as the last statement inside the same try that reads the fields. When a short record makes a read throw, control jumps to the catch and the close never runs. That matches the documented behaviour of keeping the fields read so far, but it leaks the open store. `save` has the same shape: the close sits after `addRecord` inside the inner try, so any exception while serialising skips it. The test works around this by reopening and closing the store before writing a replacement record.

In `save` I move the close just after the inner catch, still inside the outer `RecordStoreException` handler. In `load` I hoist `rs` out of the try and close it in its own try/catch. If the open itself fails, `rs` stays null and the resulting exception is swallowed there. Partial-read behaviour stays as it is. The test's manual close goes away, so the test now checks that `load` itself releases the store after a short record.